The historical screen breaks in several edge cases. Exporting KML, GPX or a route on a day with no trips crashes. When the route service fails or returns an unexpected result, the export hangs with no message. A failed event delete does nothing and leaves the list stale. Deleted events come back after filtering. Cancelling a route swipe leaves the row swiped away. Swipe handlers pile up each time a list is reloaded. Imperial users see kilometre values labelled "Mi". Every failure should end cleanly with a clear message, and what the screen shows should match the data.

In the three export dialogs (whole-day KML, GPX and route creation), the code resets its counters and then calls invokeWSroute with listTrips.get(0) without checking the list. The comment even says at least one trip must be listed. An empty day therefore throws. I'll guard each call on listTrips.size() > 0. When the list is empty, I'll hide the progress bar and show R.string.tramosVacios, which already exists as the empty-sections message. Putting the guard inside invokeWSroute would be too late, because the get(0) arguments are evaluated at the call site.

In invokeWSroute, result 358 shows an alert and leaves everything else as it was. Any other non-1 result, and onFailure, do nothing at all. The chain stops, but listTripsKML, the entero flag and the download state stay set, so the next export probably starts dirty. I'll write one helper that clears listTripsKML, sets entero to false, calls resetdescargas and resetTable, then shows error100. All three paths will call it. The 358 branch could be folded into the generic else, but keeping it explicit costs nothing. I still need to confirm that resetdescargas and resetTable are safe to call from this callback.

Event deletion has two gaps. On success, only the adapter row is removed, and listEvents still holds the event. It probably reappears when printListView rebuilds from listEvents in filtered mode, so I'll also remove ev from listEvents. On failure nothing happens. I'll show R.string.NoconexionIn and then resync the way the error branch does. When events_reg is set, I'll reload through ListNumEvents; otherwise I'll redraw with printListView.

For swiping, each setup creates a new ItemTouchHelper and attaches it to the same RecyclerView. Helpers probably stack with every reload. I'll keep one field for routes and one for events, detach the old helper by attaching it to null, and then attach the new one. The route swipe's Cancel button only dismisses the dialog, so the row stays swiped out. Calling routesArrayAdapter.notifyItemChanged(position) redraws it.

Several smaller fixes go along with these:
- Storage permissions are requested in two back-to-back calls with code 111. Asking for both in a single call is the normal form, and creaGPX already re-checks both.
- The imperial branch changes kmUnit to "Mi" but leaves kms2 in kilometres. I'll compute kms2 from kms divided by 1.609344, rounded to one decimal. This assumes kms parses as a float here, which I need to confirm.
- The digital input branches index digitalInputs at positions 0, 1 and 2 without checking its size. I'll add size guards so short settings fall back to the stock description and image.
- showCalendar only opens the calendar when daysTirps is set. An empty daysList should still open it, so the condition also accepts daysList.length == 0. I need to check that daysList can never be null at that point.
- The full request URLs, which are built from the user and password, go to the log. I'll log only which operation the URL was built for.

Tests should cover the following:
- Exporting with an empty listTrips shows the empty-sections alert and does not crash.
- A non-1 route result or a network failure leaves entero false and listTripsKML empty, and shows error100.
- A successful delete removes the event from both the adapter and listEvents.
- A failed delete triggers a reload.
- Cancelling a route swipe restores the row.
- Reloading a list leaves one swipe helper, so one swipe produces one dialog.
- Imperial locale shows converted distances.
- Events 10010 and 10012 with too few digital inputs render the stock labels.